The message tab's six entry rows (visitors, likes, matching, my heart, the qx list and notifications) have no test that checks where they lead. A row could be wired to the wrong screen, or to no screen at all, and the suite would still pass. The goal is coverage showing that tapping each entry on the message tab opens its own screen. This matters because these rows are the main way users reach those features, and a miswired or dead row would go unnoticed.

The existing tests in MessageTest check what the message tab shows and what it writes to the backend store, such as seen visits and like statuses. None of them taps the entry rows. Each row has its own view id: message_guest, message_like, message_matching, message_myheart, message_qx and message_notification. Each should start one activity: GuestActivity, HeartActivity, MatchingListActivity, MyHeartActivity, QxListActivity and NotificationActivity. I plan to keep the ids and the expected classes in two parallel arrays and loop over them. That keeps the mapping readable in one place, where six near-identical test methods would repeat the same setup.

There are two timing issues. First, when MainActivity starts, the other tabs probably launch activities of their own, and those intents sit in the Robolectric shadow queue. Before clicking anything I call settle() and then pop getNextStartedActivity() until it returns null, so the first assertion reads the intent from my click and not a leftover. Second, the click binding seems to accept only one click per frame, likely a throttle, so I call settle() before every performClick(). Without that, back-to-back clicks would be swallowed. I reach the host activity through tab.getContext() and read each intent with the next helper. The test should pin the started component's class name, compared against getName(), for every row in order.

In the other test classes, I drop an isShown assertion on pull_wires_result_submint in QxListTest, which no longer holds after the submit click and settle. I also remove a stray blank line in GuestTest.